Callers of the SyteRo repository get a loosely typed success payload back, so every call site has to cast `result.data` to `SyteRoResponse` before using it. A wrong cast would only fail at runtime. The fare-fetch results should come back typed as `SyteRoResponse`, so callers can use them directly and the compiler checks them.

Right now `SyteRoFetchJob.run` calls `fetchFaresWithQueryString(queryString)`, checks for `Result.Success`, and then casts `result.data as SyteRoResponse` before passing it to `presenter.handleSearchResponse`. `fetchSyteRoResultsLambda` does the same thing with `fetchFares(formData)`. The casts are needed because the repository's return type probably does not carry the response type. That means a mismatch would only show up at runtime as a ClassCastException. The proper fix is in the repository signatures, which need to return a `Result` parameterised on `SyteRoResponse`. I do not want to keep a cast or add a helper at each call site.

Once the repository is typed, the smart cast on `Result.Success` gives `data` the right type. Then the casts and the `core.model.sytero.SyteRoResponse` imports can go from both callers. The failure branch and the `DelayCategory` handling stay as they are. I still need to check that `Result` is generic in the way this requires. I also need to look for any other callers or fakes of these repository methods that cast or return a different type. A test should check that a successful fetch passes the response through to `handleSearchResponse` and to `setSyteRoResponse` unchanged.